The scene transitions in the phone sign-up view set each slide's mode with bare numbers (1 and 2). Readers cannot tell which slide animates the incoming scene and which the outgoing one without looking up the platform values. The transitions should say so plainly, and the animation must look exactly as it does today.

Both `transition1To2` and `transition2To1` are `TransitionSet`s. Each holds two `Slide` transitions with an `AccelerateInterpolator`, and each slide's `mode` is set to 1 or 2. On Android, `Visibility.MODE_IN` is 1 and `MODE_OUT` is 2. So going from scene 1 to scene 2, the view slides in from `Gravity.END` while the old one slides out toward `Gravity.START`. The reverse transition mirrors this. The behavior is right, but the literals hide the intent. A reader could easily swap them or think the pairing is wrong.

I'll use the named constants through `Slide`, which inherits them from `Visibility`. The values are identical, so nothing changes at runtime. The gravities, interpolators and the separate 500 ms duration set earlier all stay as they are. I only need to touch these four assignments. It's probably worth checking whether other raw mode values appear elsewhere in the project. A test can't tell the difference, since the values are equal. At most, a manual check should confirm that the forward and back slides still run in the same directions.